The advanced radio options fragment in the setup wizard still imports ViewModelFactory, AppComponent and SetupWizardViewModel from the old core.internal.app.base packages. Those classes now live under app.core.di, com.brivano.loadsensing.app.di and app.setupwizard.handlers, and the other setup-wizard and settings screens already use those locations. The fragment should build against the shared classes, and the way it registers its background radio-config reload with the view model's disposables should stay clear and behave the same.

Today AdvancedRadioOptionsFragment pulls ViewModelFactory and AppComponent from core.internal.app.base, and SetupWizardViewModel from core.internal.app.base.ui.screens.setupwizard. The other setup-wizard fragments and DownloadDataFragment are moving to app.core.di.ViewModelFactory, com.brivano.loadsensing.app.di.AppComponent and app.setupwizard.handlers.SetupWizardViewModel. If this fragment keeps the old imports, it probably ends up referencing classes that disagree with the ones the activity and the other fragments share. So I repoint the three imports. The package of each class changes, but none of the classes gets renamed.

The second issue is in the reload block. It fetches the device stream through NodeFetchFunction, observes on the main thread, and subscribes with RadioConfigConsumer and ErrorLogConsumer.INSTANCE. It then hands the subscription to vm.disposables through an opaque method c. I will call the descriptive add instead. That assumes disposables is a CompositeDisposable-style container on the relocated view model that exposes add, which still needs a look. The other chained calls (k, l, q, o) and the i.a.a.j.a.b scheduler reference stay as they are, since their meaning is unclear and changing them is out of scope. The subscription still ends up owned by the view model, so its cleanup stays tied to the view model's lifecycle.

Any other class still importing from core.internal.app.base needs the same update. A test should open the advanced radio options screen and check that the radio config reaches RadioConfigConsumer. It should also check that errors are passed to ErrorLogConsumer.